The dialog and notification animation code depends on a spring-animation library under the unclear package com.c.a, with classes h and i and methods a, b, c and j. This makes the show/hide sequences hard to read and maintain. Move these classes to the Facebook Rebound spring library with its readable API. Animation behaviour must stay the same.

ShowAnimatorListener extends com.c.a.h. Its update callback a takes the animated value c() as the alpha of a black backdrop. Its rest callback b makes the card visible and then starts the scale-in on overlay.hideAnimator. It does this through a chain of a(listener), a(true) and b(1). Going by how they are used, these match Rebound's addListener, setOvershootClampingEnabled and setEndValue. Likewise a/b on the listener match onSpringUpdate/onSpringAtRest, c() matches getCurrentValue, and j() matches removeAllListeners. So I can swap in SimpleSpringListener and Spring one-for-one. The clamping flag and end value of 1 stay as they are, so the show sequence behaves the same.

This has to happen in every user at once. OverlayContainer's showAnimator/hideAnimator fields and its show()/hide() chains, the Hide, Scale and RemoveOverlay listeners, and the Notify and ChoiceNotify listeners all need the same change. A new drag MotionAnimator can use Rebound directly. A test should check that show fades the backdrop to alpha 128, then reveals the card and scales it to 1. The full hide should end with the view removed.